The reader's menu fragment and reading activity are cluttered with redundant casts that lint and the IDE keep flagging. Clean them up so the code reads more clearly and the warnings go away, with no change to how brightness, the table of contents or reading progress behave.

In FolioMenuFragment, turning the system-brightness switch off casts SbBright.getProgress() to float before calling ScreenUtil.setWindowBrightness. That cast does nothing because Java widens int to float on assignment. onTocClicked casts list_toc.get(position) to TOCLinkWrapper. This is redundant only if list_toc is declared with that element type, which is probably the case, and I should confirm it before dropping the cast. I'm removing the casts rather than suppressing the warnings, because the values and types stay exactly the same.

The same cleanup applies in ZXFolioActivity. getParcelable infers ReadLocator from the assignment target. String concatenation handles map.get("percent") without a cast, including null. The Integer casts on 10007 passed to Events go away, but I need to check that Events has no separate int and Integer constructors, since dropping the cast could then pick a different overload. Nothing else has to change. A test over brightness and TOC navigation would only need to show identical behaviour.